In the data manager's connection tree, opening a collection or a view does nothing useful: it only expands or collapses the node, so there is no quick way from the tree to a collection or view tab. The tree's context menu can add a database but offers no way to create a collection. The rest of the application also cannot ask the tree what its selection allows (copy, edit, open), so commands cannot be enabled correctly. Read-only connections, closed connections and read-only collections must not count as editable.

Right now `openSelected` toggles the expanded state of a single selected node if the viewer says it is expandable, and nothing else. A collection node is a leaf in practice, so opening it does nothing. The context menu has Disconnect, Add Database, Refresh and Reload, with enablement computed when the menu is shown from `getSelectedConnection`, `getSelectedNodes` and the connection list. Nothing there knows about databases as a context for new collections, and the window exposes no summary of what its selection permits.

I'll rework `openSelected` so it still requires exactly one selected node and returns early otherwise. For a `CollectionNode` it takes the `Connection3` behind the node's connection. A view goes to `appWindow.openViewTab`, with the view definition looked up through `connection.findView` by database and name. Anything else goes to `appWindow.openCollectionTab`. Other nodes keep the old expand/collapse behaviour. I'd rather keep this in `openSelected` than attach a separate double-click handler, because whatever already calls `openSelected` then picks up the new behaviour. I still need to check what `findView` returns when the view has vanished since the tree was loaded, and whether `openViewTab` copes with that.

For Add Collection I need the database the selection sits in. A new `getSelectedDatabase` walks up from the first selected node through `getParent` until it reaches a `DatabaseNode`. That way, selecting a collection also lets you add a sibling collection. The menu item is enabled only when that database exists and `canAddCollections()` says so. The action hands the database to `appWindow.connectionController.addCollection`, which probably shows the add-collection dialog and reports whether a collection was created. I reload the database node only when it returns true, so cancelling does not trigger a server round trip. That controller method, `DatabaseNode.canAddCollections`, and `CollectionNode.isView`, `isReadOnly` and `getDatabaseName` all have to exist and agree with this usage.

For the access flags I'll offer two views, because some commands act on the whole selection and others on one node. `getSelectionAccessFlags` sets copy when anything is selected and edit only when every selected node is writable. An empty selection is not editable, even though `allMatch` over nothing would be true. Open is set when any selected node is a collection. `getNodeAccessFlags` answers the same questions for the first selected node only. Writability is decided in one helper: the node must have a server, its connection must be open and not configured read-only, and a collection node must not itself be read-only.

I'm also dropping the `setFocus` override that forwarded focus to the tree. Composite's default `setFocus` probably hands focus to a child anyway, but I should confirm that the tree still receives focus when the window is activated, since `isFocusControl` checks exactly that.

Tests should pin down several cases. The flags for an empty selection should all be false. A mixed selection that includes a collection on a read-only connection should be copyable and openable but not editable, and a node whose connection is closed should also count as not editable. `getSelectedDatabase` should resolve from a database, from a collection, and return null from a bare connection. `openSelected` should route a view, a collection and a database node to the right action and ignore multi-selection. Add Collection should reload only when the controller reports success.